The bookmark-add dialog's OK handler only starts a save when an unclearly named helper, `k.a`, is false for both the typed title and the URL. A reader cannot tell what that condition means. The check should say plainly that a save happens only when neither field is null or empty, matching the rest of the code.

Right now BookmarkAddClickListener reads the title and URL from its two EditText fields. It calls DialogHelper.startSaveActivity only when `!k.a(title) && !k.a(url)`. Otherwise the click just closes the dialog. The class comment describes the rule in terms of `k.a`, which tells a reader nothing. The same helper shows up in DialogHelper, BookmarkProvider, FolderRepository and the folder-add listener, and those files are moving to Guava's Strings, so this file should follow.

I'll swap the import for com.google.common.base.Strings and use Strings.isNullOrEmpty for both fields. I'll also reword the class comment to say "null or empty". I'm assuming `k.a` is equivalent, i.e. true for null or empty and nothing else. Going through Guava, instead of a hand-written length check, keeps this consistent with the other call sites. A whitespace-only title still passes, as before, since I'm not adding trimming. A test should cover that empty title or empty URL starts no save, and that both non-empty calls startSaveActivity with currentFolderId.